Across the procedure classes, every game rule write wraps the rule lookup in an explicit cast to GameRules.BooleanValue or GameRules.IntegerValue before calling the setter. Other spots carry the same kind of noise: a cast of an already-typed ServerPlayer pattern variable, SoundEvent casts on registry lookups, and imports left unused. These casts add clutter and hide the real intent of each line. The wanted outcome is that each rule write reads as a plain lookup followed by the setter, with the same values and the same server argument as today.

Today, in BokkyyyProcedure.execute, each of the eight rule writes gets the rules through world.m_6106_().m_5470_(), calls m_46170_ with a GameRules key, casts the result to IntegerValue or BooleanValue, and then calls m_151489_ or m_46246_ with world.m_7654_(). The one integer rule, f_46149_, is set to 9999. Of the seven boolean rules, f_46122_ and f_46155_ are set to true and the others to false. I believe the casts are there because the code assumed the lookup returns an untyped value. m_46170_ is probably generic over the rule's key, so it already returns the right value type and the casts do nothing.

My plan is to drop the casts and leave everything else as it is: the same keys, the same values, the same order and the same server argument. I could also pull the rules object into a local variable, but the other procedures that change along with this one just strip the cast in place. Matching them keeps the style the same and makes the change easy to check. The doc comment says each setter gets the server so the rule's change handling runs, and that stays true.

The other edits are of the same kind. In THEROOSTERENDProcedure the redundant (ServerPlayer) cast on the pattern variable goes. In IfPlayerDiedsProcedure the SoundEvent casts go, and so do the GameRules and SoundEvent imports once nothing uses them. The rest of the project probably needs the same pass. Since behaviour should not change, the main check is that the code still compiles. A light test should confirm that after execute runs, each rule holds the value set above.